The message handler in PersonalInfoPresenter switches on bare numbers (1, 2, 5, 6, 7, 8) for the results that come back from the personal-info model. A reader cannot tell which message means a nickname rename, a user-info fetch or a timezone fetch without digging into the model. The handler should say what each message is, so that maintenance is less error-prone. Behavior must not change.

Right now handleMessage treats 2 as a successful rename: it saves the nickname from the Result's obj. It treats 7 as a list refresh, alongside WHAT_UPDATE_PERSONAL_INFO_LIST. It treats 1 and 10000 as errors that hide the full-page loading view and show a tip, and 5 and 8 as errors that only show a tip. It treats 6 as a trigger that posts WHAT_UPDATE_PERSONAL_INFO_LIST. The numbers are probably the "what" codes the model sends, so the presenter is quietly tied to the model's numbering. I'll reference the model's named constants: RENAME_NICKNAME_SUCCESS, RENAME_NICKNAME_ERROR, GET_USER_INFO_FAILED, GET_USER_INFO_SUCC, GET_TIMEZONE_SUCC and GET_TIMEZONE_FAILED. The presenter shouldn't define its own copies, because those could drift from the model.

Before switching, I need to confirm that each constant exists on PersonalInfoModel with exactly the value it replaces and is a compile-time constant, so it is legal as a case label. I also need to check that none collides with WHAT_UPDATE_PERSONAL_INFO_LIST or with 10000. I'm leaving 10000 as a literal, since I don't know of a matching model constant. The comments that cite the numbers will be stale afterwards and should be reworded. A test should feed each message code and check the outcome: the nickname is saved, the list is refreshed, the error tip appears, and the loading view is hidden only for the rename error and 10000.